In LogisticsAPI2's polling code, the local holding the HttpComponentsClientHttpRequestFactory is named httpParams. The name suggests a parameter bag, not a request factory, so readers misjudge what the object does. It should be renamed to say what it is, and behaviour should stay exactly the same.

The polling method builds an HttpComponentsClientHttpRequestFactory, gives it a 20000 ms connect timeout and a 20000 ms read timeout, and passes it to the RestTemplate constructor. Right now the variable is called httpParams. That sounds like the old HttpClient params objects, but this object is the factory that creates the requests and carries their timeouts. Calling it requestFactory matches its type and the RestTemplate constructor argument it is used for. I could also move the factory into a shared helper or a field, but that would change its lifecycle and how much it is reused, which goes beyond a naming fix.

The variable is local, so only its declaration, the two setter calls and the RestTemplate constructor use it. The timeout values and the later converter registration stay the same. Other methods in the project may use the same pattern and still need a check for the same name. No behaviour changes, so a test only needs to confirm that polling still builds and runs with the same 20000 ms timeouts.